The cast authorizer module fails to compile against the current cast model classes. It builds `CastPlatformAsset` and `CastAsset` with named arguments the constructors no longer accept. Casting needs to build again and hand the JS config through to the cast player.

The module takes a JS config and the auth token and builds a `CastPlatformAsset` and then a `CastAsset` for `castManager?.castPlayer`. It uses named arguments `mediaId`, `drmType`, `accessToken` and `castPlatformAsset`. The `CastAsset` JSON adapter now reads and writes `userAuthToken` and `platformAsset`, and its reflective constructor takes a `String` then a `CastPlatformAsset` first. So the data class parameters were renamed, and the media and DRM fields on `CastPlatformAsset` are probably now `mediaID` and `drmScheme`, which I still need to check against the model.

The fix is to rename the arguments at this call site and keep the config fields as they are: `config.mediaId`, `config.drmType` and the auth token all map one to one. Renaming the config fields instead would ripple into the JS bridge for no gain. Other callers of these constructors may need the same update. A test should build an asset from a sample config and serialize it, checking that `userAuthToken`, `platformAsset`, `mediaID` and `drmScheme` carry the input values.